The signup and login view models fill their RxJava chains with explicit functional-interface casts on lambdas and method references, such as Predicate<ActivityResult>, Function<Pair<String, String>, Boolean> and Consumer<Boolean>. They also import those interfaces just to support the casts. The noise makes the reactive pipelines hard to read and review. We want the chains written plainly, with identical behavior.

In the login phone-number view model, the activityResult() chain casts both filters to Predicate<ActivityResult>, one with ActivityResult::isOk and one with the requestCode == 32 check. The shouldEnableNextButton chain casts this::isValidPhoneNumber to a Function returning Boolean and casts mEnableNextButton::onNext to Consumer<Boolean>. These casts add nothing. Observable.filter, map and subscribe already fix the target functional type, and the upstream element type is known. For shouldEnableNextButton that type comes from mCountryPrefix combined with mPhoneNumber through Transformers.combineLatestPair, probably Pair<String, String>. So javac can infer every lambda and method reference without help. I drop the casts and then the now-unused Consumer, Function and Predicate imports. I don't widen this into a rewrite of the chains, because the aim is readability with no behavioral change.

The one risk is an ambiguous overload. subscribe has several overloads, and besides the Consumer form the only single-argument one takes an Observer, which is not a functional interface, so a single-argument method reference like mEnableNextButton::onNext still resolves to the Consumer form. The same cleanup belongs in the sibling signup phone-number, signup picture and login code-verify view models, which have the same pattern. Since semantics shouldn't move, the existing view-model tests should still pass untouched. Worth pinning down: an OK result with request code 32 fills the phone number, any other code is ignored, and the next button enables only for a valid prefix and number pair.